A layout modifier that enforces a minimum height from a Dp value clamps that value against the incoming width bounds instead of the height bounds. When width and height constraints differ, the child gets a wrong minimum height. The Dp should be clamped to the height range.

In MeasureLambda, the Dp comes from measureBlock on every measure. A NaN Dp becomes 0 px, and any other value is rounded with roundToPx. The result then goes through ConstraintsFactory.constrainWidth and into Constraints.copy. Reading the positional arguments and the mask of 11, the value probably lands in the minHeight slot, while the width limits and maxHeight keep their incoming values. So a height limit is being clamped by the width limits. If the width range is tighter or looser than the height range, the child can get a minimum height outside the allowed heights, or a wrongly trimmed one.

The fix is to call constrainHeight with the same inputs, so the value stays inside the min and max height. The comment should say height too. The local is still called constrainedWidth, which misleads. I could rename it, but the fix itself is only the clamp call. NaN still maps to 0, and 0 is then clamped up to the incoming minimum height.

A test should measure with height constraints that differ from the width constraints, such as a large Dp under a small max height with a wide max width. It should check that the child's height stays within the height range and does not follow the width range.